The start screen's update check compares version names as decimal numbers. A server version like "1.0.9" or "1.0.10" breaks it: "1.0.9" cannot be parsed at all, and as decimals "1.2.10" would not count as newer than "1.2.9". Versions with several dots should compare part by part, so users see the update dialog only when the server version really is newer.

Right now FirstActivity runs Float.parseFloat on the server's version_name, stores the result in Config.versionName as a float, and compares it with Float.parseFloat(getAppVersion()). Any name with two dots, such as "1.0.1", throws NumberFormatException. The catch block only handles JSONException, so that exception probably escapes the response callback. As decimals, "1.2.10" is also not newer than "1.2.9". I'll keep the raw string in Config.versionName and compare the dot-separated parts as whole numbers, left to right. A version that has run out of parts should probably count its missing parts as zero. Any non-numeric part should land in the catch, which will now also take NumberFormatException and show the toast. Other readers of Config.versionName still need a look now that it becomes a String.

The test should pin two things. With installed "1.0" and server "1.0.1", the update dialog shows. With installed "1.0.10" and server "1.0.9", launch goes on to BaseActivity.